Our Robolectric tests drive the app through repeated runs in one JVM, and these runs leak state into each other. Each new run resets the repository singletons, but Dexter's permission state survives from the previous run. A later run can then inherit a stale pending permission request and misbehave. Separately, opening trip settings can fail when the fragment is attached before its view exists, or when the fragment is briefly swapped out. Every run of the app in a test should start clean, and opening trip settings should wait reliably until the tariff rows are present.

Today `AppRun.start()` touches `backend` so that BASE_API is set, and it nulls the private static `instance` field on each repository class by reflection. Then it launches SplashActivity and expects MainActivity next. That reset covers only the repositories. Dexter also keeps a process-wide `instance` that holds its in-flight permission request. When one test run leaves a request pending, the next run's permission check can see it and refuse or stall. The simplest fix is the one the code already uses: add `Dexter::class.java` to the same reflective reset and update the comment so it says the reset covers Dexter's pending request too. I'm reasonably confident Dexter names that field `instance`. If it doesn't, `getDeclaredField` will throw on the first start, so a mistake shows up right away and not as silent flakiness. That is worth confirming against the library version we use.

`tripSettings()` has a second weakness. It first waits until the container holds a FragmentTripSetting, then casts, then calls `requireView()` inside the second wait. If the view is not created yet, `requireView()` throws instead of letting `until` keep polling. The same happens if the captured fragment is replaced between the two waits. I want one condition that re-reads the fragment each poll and goes through a safe cast, `view`, and `findViewById` with null-safe calls. The check is true only when the tariff container has more than zero children. After that I look the fragment up again and return it.

The tests should show two things. Several `start()` calls in a row each reach MainActivity and can run a permission flow. Also, `tripSettings()` returns a fragment whose tariff container already has rows.